SplashActivity's pre-API-30 fullscreen setup passes the bare number 1024 as a window flag, so readers can't tell what it does. I'd like that replaced with the named platform constant, with identical behaviour. This fits a wider effort to remove magic numbers across the app.

On devices below API 30, SplashActivity adds window flag 1024, installs a SystemUiVisibilityListener, and calls applyImmersiveFlags. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant instead. The constant is a compile-time int with the same value, so the branch behaves exactly as before. The API 30+ branch that posts SplashTask stays as it is. The file needs an import for android.view.WindowManager. I'm choosing the framework constant over a local named constant because the framework name is what readers will search for, and the same approach is being applied elsewhere: Settings actions, Manifest.permission, PackageManager.PERMISSION_GRANTED, and the View.SYSTEM_UI_FLAG_* values.

Nothing new needs testing, since the compiled value is unchanged. Still, a pre-30 emulator run should confirm the splash opens fullscreen and the logs read "Configured immersive mode for API < 30". applyImmersiveFlags probably contains numeric flags of its own and needs a look.